When parsing the request XML for the execute-SQL operation fails partway, for example on an unexpected element or a malformed document, the XmlReader is never closed and stays held. It should be released whether parsing succeeds or throws.

Right now the operation takes an XmlReader from the first argument and checks the document element with testDocumentElement. It then loops over the child elements, calling handleUnexpectedElement on anything it doesn't recognise, and only after the loop does it call reader.close(). Both of those helpers can apparently throw, and the reader access can too, so any failure inside the parse skips the close and leaks the reader. The existing comment says the reader should already be released before the missing-sqlText check reports an error, and I want to keep that order.

So I'll wrap everything from testDocumentElement to the end of the loop in try, and move reader.close() into a finally block. testNullObject for sqlText stays after the finally, which keeps the close ahead of that check. I'm not using try-with-resources, because I'm not sure XmlReader implements AutoCloseable, and this is the smallest change anyway. A test should feed an unexpected element and a wrong root element, then assert that the reader was closed even though the operation threw.